Several Robolectric test classes each carry their own private copies of the same small helpers. These open a screen with an intent, check which screen was started next and return its intent, click and wait for a toast, read a TextView's text, and draw a ListView row. The copies have drifted into different names, such as `next` in some classes and `started` in others. Test authors want one shared set of these helpers on the common base test class, under one consistent name, so that new tests don't copy them again.

Today AppTestCase offers only things like waitFor and the looper idling. Every subclass therefore defines its own versions of the helpers. AccountTest, MemberTest, OrdersTest, FreeConsultTest, ForumTest and BookingTestCase each carry some mix of open(Class, Intent), text(Activity, int), text(View, int), row(ListView, int), click(Activity, int, String) and a "next screen started" check. That check is named next in AccountTest and BookingTestCase and started in OrdersTest, FreeConsultTest and ForumTest. The bodies are the same. The only real difference is the name and whether the helper is private, package-private or protected.

I'll move one copy of each into AppTestCase as protected static methods and settle on the name started. It reads better at call sites like started(login, RegisterActivity.class), and more classes already use it. The subclass copies must go, not merely be shadowed. A private static with the same signature in a subclass would not compile, since it would hide the protected base method with weaker access. Callers of next in AccountTest and BookingTestCase get renamed. Imports that become unused there, such as ShadowToast in MemberTest and shadowOf and Activity in BookingTestCase, get dropped. The base class needs the new imports for Activity, Intent, View, ListView, TextView, ShadowToast and assertEquals.

Helpers that really differ stay local. These include the one-argument open(Class) in AccountTest and the type variants that set focus in one class but not the other. The other changed test files probably need a check for leftover copies. This is a pure refactor, so the existing tests themselves pin it down: they should compile and pass unchanged apart from the rename.